The screen helper that used to be imported from the `utils` package as `ScreenUtil` has been renamed and moved to `util` as `ScreenUtils`. The recent-contacts adapter still points at the old class, so it no longer compiles. It needs to use the helper's current location and name so the module builds again.

RecentContactAdapter imports com.brivazo.im.utils.ScreenUtil and calls only one thing on it. When a row view is first created, it calls ScreenUtil.dp2px(40) to size the group avatar through holder.groupAvatar.setViewSize. The helper now lives in com.brivazo.im.util as ScreenUtils, so both the import and that call site have to be repointed. The dp2px name and argument stay the same, so the avatar keeps its 40 dp conversion. I considered leaving a forwarding shim under the old name, but I'd rather not. The same move is being applied across the module, including AllMessageImageAdapter, MessageImageManager, MessageOperatePopup and SwipeMenuManager, so the old name should disappear everywhere.

I still need to check the rest of the project for lingering ScreenUtil references. The other classes in the old utils package, such as CommonUtil and StatisticsUtil, are probably untouched, so only this one import changes. There's no behaviour to test beyond a successful build. Rendering a group row and confirming the avatar still gets its 40 dp size would be a reasonable sanity check.